Broker-specific checks for broker 8661 (the quick date-range options in the OTC revoke screen, among others) go through a separate BrokerConfig helper, while the rest of the app reads the broker flag from AppConfig. Checks should consistently use the AppConfig flag, so that one source decides broker behaviour.

In OtcRevokeFragment the decision to offer the 近一周/近半月/近一月 presets with offsets of -6, -15 and -30 days depends on BrokerConfig.getBrokerId() == 8661. Elsewhere the same kind of check is moving to AppConfig.getFlag(): ThreeTradeMenu, CashBaoQuirys and SettingFragment switch from AppConfig.getBrokerId() to AppConfig.getFlag(), and several query screens drop BrokerConfig in the same way. As long as two accessors exist, they could disagree about which broker is active, and this screen would then show different date ranges from its sibling screens.

I'm calling com.android.dazhihui.util.AppConfig.getFlag() with the full package name and dropping the BrokerConfig import. I prefer the full name to a new import because it is clearer, given that another AppConfig existed in a config package. Only the condition changes. The labels, offsets and rangeType stay as they are. A test should check that the three presets appear only when the flag is 8661. I still need to check whether anything else depends on BrokerConfig before it can be removed.